The profile settings view model is hard to read and maintain. Its live data fields carry no element types. Its loading check and value updates go through short helper calls whose meaning is unclear. The profile fetch is subscribed in a way that no longer matches how the other profile view models do it. The settings sheet also needs one clear entry point to load the saved units, both when it opens and when the connection comes back. Loading behaviour must stay exactly as it is today.

Today getProfileUnits first checks whether loadingLiveData holds TRUE, using an unclear helper, g_2.f, on the value read through d(). If it does and unitsDraft is set, the draft is pushed into unitsLiveData through k(). If loading is TRUE and there is no draft, nothing is published. Otherwise GetProfileDataUseCase().execute() is subscribed on ViewModelKt.f(this) with a ProfileSettingsViewModel$getProfileUnits$2 callback. None of these names says what it does, and the untyped MutableLiveData fields leave callers to cast.

I am keeping the branching exactly as it is and spelling each step out. The equality check becomes Intrinsics.areEqual on getValue(). The publish becomes setValue(). The two fields become MutableLiveData<ProfileUnitsUiModel> and MutableLiveData<Boolean>, with loading still starting at FALSE. For the fetch, I wrap the use case's result in FlowWrapper and subscribe it on getViewModelScope with a named GetProfileUnitsObserver. ProfileViewModel is moving to the same FlowWrapper-plus-named-observer form, so both follow one pattern. I am also adding loadProfileUnits, which only delegates to getProfileUnits. The sheet then gets a name that reads as "load" without me changing the existing method that other code may call.

The observer class has to exist and must do whatever the old callback did. That probably means updating unitsLiveData, loadingLiveData and errorEvent, and I need to check the old callback before writing it. The sheet's open and reconnect paths probably need to point at the new method. A test should cover three cases. With loading TRUE and a draft set, unitsLiveData gets the draft and no fetch starts. With loading TRUE and no draft, nothing is emitted. With loading FALSE, the fetch runs.